Several of our Robolectric job tests each keep a private copy of the same small helpers. The certification tests carry their own polling `await`, and so do the login and home tests. The message tests repeat the traffic tests' walk that finds the WebView inside a screen. The copies can drift apart: a change to the wait limit or the looper handling in one place would leave the others behind. We want each helper defined once and shared by every test class that needs it. Every test should keep behaving exactly as it does now.

Right now CertifyJobsTest has its own private static `await(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 10 ms and then idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and at the end it asserts the condition with `assertTrue`. HomeJobsTest has a private `await(BooleanSupplier done)` that starts with the same loop bound and the same sleep. LoginJobsTest calls `await` throughout and imports `BooleanSupplier`, so it probably has its own copy as well. MessageJobsTest has a private recursive `webView(View)` that finds the first WebView in the view tree. TrafficJobsTest has the same method with the same doc comment.

The duplication is the whole problem. Nothing is broken today, but four or five copies of test plumbing have to stay identical by hand. The 300 × 10 ms wait budget is the part most likely to be tuned later, and the timing-sensitive tests rely on all copies agreeing. I want one owner for each helper.

I'll keep the definitions where they already are, in HomeJobsTest for `await` and TrafficJobsTest for `webView`. I'll widen them from private to package-private and have the other classes call them through the class name. The tests all sit in the same package, since they already call `LoginJobsTest.route` and `ResultScreensTest.child` that way, so package-private is enough and nothing needs to be public. A separate test-utility class would be tidier in theory. But the codebase already shares helpers by calling across test classes, and adding a new file just for two methods isn't worth it. Static imports would keep the call sites shorter, but writing `HomeJobsTest.await(...)` explicitly matches the existing `LoginJobsTest.route` style and makes it clear where the helper lives.

In CertifyJobsTest that means deleting the private `await` and its `BooleanSupplier` import, then rewriting every call. That covers the Alipay cancel and success waits, the `peekNextStartedActivityForResult` waits, the refusal toasts, the `isFinishing` waits for certify, legal person, clip and crop, and the "修改头像失败" toast. The `Looper` import may now be unused there, so I need to check whether anything else in the file still uses it. LoginJobsTest gets the same treatment for its calls and its import. In MessageJobsTest I delete `webView` and point both call sites at `TrafficJobsTest.webView`. `ViewGroup` may then be unused there as well, which also needs a look.

One edge case is behaviour drift. Before I delete the Certify copy I should compare its body with HomeJobsTest's line by line: the 300-iteration bound, the 10 ms sleep, the `AssertionError` wrapping on interrupt, the looper idle and the final `assertTrue`. The first part of HomeJobsTest's loop matches, but I'll confirm the tail is identical too, so the Certify tests keep exactly the same timeout and failure mode. The same goes for the two `webView` bodies and whatever copy LoginJobsTest has. Lambdas and method references like `screen::isFinishing` still fit `BooleanSupplier`, so the call sites only change by their prefix.

There's no new behaviour to pin down. The check is that the existing suites compile and pass unchanged: the certification flows, avatar cropping, login and gesture setup, and the message detail pages. If one of the copies had quietly diverged, a changed timing outcome here would be the signal worth investigating rather than papering over.